The success callback for the upload step in the ZBox KVM backup backend calls the value it receives `totalSize`. That is misleading. The callback is a `ReturnValueCompletion<Long>`, and the value is simply the size reported for the upload, which then goes into `info.setSize`. Nothing in the callback shows it to be a sum. Please rename the parameter to a plain, accurate name in the entry method and in the woven helper bodies, so all three read the same way. Behaviour must not change.

Right now `success(Long totalSize)` runs the thread-context advice first. It then packs `this` and `totalSize` into a two-element args array and hands that array to the `AsyncBackupAspect` around advice through `AjcClosure3`. `success_aroundBody2` does the same packing for `CompletionSingleCallAspect` through `AjcClosure1`. The actual work is in `success_aroundBody0`: it calls `self.info.setSize(totalSize)`, sets the install path from `self.dstPath`, then calls `self.trigger.next()`. Nothing in that chain adds or totals anything. The name `totalSize` suggests an aggregate that the code never computes.

I want to rename the parameter to `size` in all three signatures and at every use. Parameter names are local, so the closures and aspects are unaffected. They only receive a positional `Object[]`. The order stays the same: the receiver at index 0, the value at index 1. I am not renaming the helper methods or the closure classes. Their odd names are referenced elsewhere by the closures, so changing them would spread far beyond this file. Nearby, `TakeTopBackupFlow.getHostInfo` gets the same treatment: its one-letter local `i` becomes `info`. That fits the same readability pass.

The risk is a missed reference. If any use of `totalSize` is left behind, the file will not compile, so a build is enough to catch it. A test should check that after the callback fires, `info` holds the passed size and the `dstPath` as its install path, and that `trigger.next()` is called exactly once. The existing upload-flow tests probably already cover this and should pass unchanged.